The course detail screen has no way to show a video's total length or its cover image. Users see only the study time. The screen should show the full duration of the course video and its cover picture, so learners know how long a lesson runs before they start it.

Today CourseDetailActivity keeps fields for the top bar, back button, durationView (bound to tv_study_time), the title, intro and date views. It binds them in its setup through findViewById. There is nothing to hold a total-duration label or a cover image, so the video details that arrive from the server have nowhere to go. The callback that parses CourseVideoDetailEntity already reads getVideoDuration and splits it into minutes and seconds, so the data exists. I add two public fields next to durationView, totalDurationView and coverView, and bind them to tv_total_duration and iv_cover, the same way the other views are bound.

I keep these separate from durationView rather than reusing it, because study time and total length mean different things. The layout has to gain views with those two ids. If it doesn't, findViewById returns null and the first write to them fails. The callback that fills them, probably through the renamed videoEntity field and probably Glide for the cover, still needs a look. A null entity must leave both views alone. A test should check the minute and second text and that the cover loads.